The scan tests for the services tab cover a shared game result, bookmarking and sharing it, and a team code. They do not cover scanning a QR code that is just plain text, such as a Wi‑Fi string. In that case the app should open its generic "other result" screen and show the scanned text word for word. A test is wanted so that this path cannot break without anyone noticing.

The scan tests all follow one pattern. A user logs in and opens the services tab through `Steps.openTab`, and camera permission is granted on the shadow application. `ScanActivity` is entered via `rl_serMain_scan`. Then `decodeQRCode` is fed the output of the `qr(...)` helper, and `AppTestSupport.follow` waits for the next activity. The existing cases check the game-result detail screen and the team screen. Nothing checks what happens when the payload matches no known format. The app probably sends such scans to `ScanResultOtherActivity`, and I am adding a test for that path rather than changing production code.

I'll use a realistic non-app payload, "WIFI:S:court;P:8888;;". It contains semicolons and colons, so if the routing logic tries to parse it as app data, the test should catch that. I'll use a fresh phone number, 13900000113, so this login does not collide with the other tests' users. The test should pin down two things: the followed activity is a `ScanResultOtherActivity`, and its `tv_ardO_content` TextView shows the exact scanned string. Checking the text matters because landing on the right screen with empty or trimmed content would still be a bug. I'll import `ScanResultOtherActivity` and update the class comment to say plain text is now covered. The 5000 timeout matches the other scan tests.